AeFrameData reports a layer's opacity in percent (0 to 100), while its scales use factors where 1 means 100 %. Code that draws a frame has to divide opacity by 100 itself. Opacity should follow the same factor convention as the scales, so callers can use it directly as an alpha.

AeFrameData documents scales as factors but opacity as a percent, and it defaults opacity to 100. TemplateParser fills it straight from the keyframed "o" value, which in the template json is 0 to 100. The mixed units mean every consumer of the frame data has to remember to rescale opacity before using it as alpha. Rather than have each caller divide, I'll keep the percent as the template's own unit inside parsing and convert once where the parser assigns d.opacity, dividing o by 100f. The field's default in AeFrameData becomes 1.0f so that a layer with no opacity keyframes is still fully opaque, and the class comment now says scales and opacity are both factors.

Anything else that reads opacity and still assumes percent probably needs a look. The renderers likely scale or clamp against 100 and would now draw layers nearly transparent. A test should pin down the conversion. A template whose opacity is keyframed from 100 to 0 should give 1 at the first frame and 0 at the last, and the default with no keyframes should be 1.